In NettyP2PService, two problems need fixing. When the local HTTP proxy stops, its Netty event loop groups are never released, so threads leak each time it restarts. Also, URL rewriting treats every plain "http" URL as non-HTTP and sends it down the near/non-P2P path, so ordinary HTTP resources never get P2P conversion. Both should behave correctly.

In startHttp I create a bossGroup and a workerGroup, bind to 127.0.0.1 on the given port, and block on closeFuture(). When the channel closes or bind throws, the method exits, and nothing shuts the groups down. Their threads stay alive. I'll wrap the body in try/finally and call shutdownGracefully on both groups. That way cleanup runs on a normal close and on an exception from bind or sync, and the exception still propagates. I'm keeping this inside the method rather than moving it into stop(), because the groups are locals and stop() has no reference to them.

In the URL conversion, the condition says "not startsWith http OR not startsWith https". Any "http://" URL fails the https check, so it always falls through to checkIsNear. What I actually mean is "neither http nor https", which needs AND, with parentheses so it groups correctly against the other || terms. A test should check that an http URL with P2P active no longer goes to checkIsNear, and that a non-http scheme still does.